The privacy/agreement screen contains casts that do nothing and an import that exists only to support one of them. This makes the code noisier and ties it to a custom WebView subclass it never needs. The screen should read cleanly with no change in behaviour.

Right now `HttpPrivacy3Activity` looks up the web view with `findViewById(R.id.webView)` and casts the result to `LollipopFixedWebView`. It then assigns that to a plain `WebView` variable, so the cast only adds a dependency on the subclass and a spot where a ClassCastException could happen if the layout ever changed the element type. `findViewById` is generic, so assigning straight to `WebView` type-checks without any cast. Once the cast is gone, the `LollipopFixedWebView` import has no other use in this file and can go too.

In `onResume`, `viewBinding` is cast to `ActivityPrivacyBinding` before `contentLayout` is read. The class extends `BaseActivity<ActivityPrivacyBinding>`, so the field is probably already typed as the binding and the cast is redundant. I still need to check how `BaseActivity` declares it. Behaviour stays the same: the same view is fetched, the same banner call is made. A build that compiles is the main check, along with a smoke test that both agreement types still load.